The websocket layer can't be used from outside. IWebSocket declares no methods, SocketIO has no constructor that wires up its config, converter and listeners, and there is no way to register a message handler. The message centre needs to obtain a socket, connect it, and subscribe to incoming messages, either to every message or to one message type.

Right now SocketIO keeps a config, a converter, a handlers map, a receivedMessages map and two listener objects, SocketIO$1 and SocketIO$2. Nothing initialises them, so connect() and init(config) have nothing usable to work with. The interface is empty, so callers holding an IWebSocket can't do anything with it.

I'll add a constructor that takes the IWebSocketConfig, creates the SocketIOMessageConverter and the two HashMaps, and builds the listeners. The listeners get constructors that take the SocketIO back-reference. connect() and addMessageHandler join IWebSocket, so the factory and manager can hand out the interface.

Handlers go into a list per msgType. Several subscribers can share a type, and "ALL" is the wildcard that MessageCenterManager.init uses. Registration can race with dispatch, so I synchronise on the handlers map. The dispatch side probably needs to lock the same map, which I still need to check.

A test should check three things. Two handlers added for one type are both kept. An "ALL" handler is registered under that key. A freshly built SocketIO has non-null listeners before connect() is called.